CrossDateOrderInfo.equals compares its fields through an opaque helper, j2.b_2.d, whose purpose is unclear from its name. Readers have to look it up to trust the comparison. The equality check should use the standard Kotlin runtime null-safe comparison, matching the other model classes being tidied the same way.

Right now equals in CrossDateOrderInfo casts the other object and then compares orderTime, orderDate and amount through j2.b_2.d. Judging by how it is used here, that is probably a null-safe equality check. The name tells a reader nothing. Sibling classes such as OrderItem and DedupFingerprint are moving the same kind of calls to kotlin.jvm.internal.Intrinsics.areEqual. So I'll call Intrinsics.areEqual and add its import, and keep the same field order and the same short-circuit on the first mismatch. I could have used java.util.Objects.equals instead, but the neighbouring classes are settling on Intrinsics, and matching them keeps things consistent.

Behaviour should not change as long as j2.b_2.d really is null-safe equals. I still need to confirm that against its definition. A test should check that instances with equal fields, including null fields, compare equal, and that a difference in any one of the three fields makes them unequal.